The news article screen keeps its views and scraped element lists in public fields with opaque names: n1, t1 and d1 for the article text, title and date, and delText and delText2 for the overlay-box title and details blocks that get stripped from the article HTML. Anyone reading the activity or its tests has to look up which view each letter-digit name points to. I want these fields to have descriptive names that say what each one holds. The screen's behaviour must not change at all, and the existing tests must keep passing against the new names.

Today NewsAbout exposes public TextView fields n1, t1 and d1. They are bound in onCreate to R.id.textn1, R.id.tit and R.id.tdate. It also exposes two Elements fields, delText and delText2. These are filled in the background task from the "div.title" and "div.details" selectors inside overlay boxes. Each element's outer HTML, with the space after « and ( removed, is then cut out of the article text. None of this is wrong, but the names carry no meaning. The second list is only "the other one". I am renaming the views to articleView, titleView and dateView, and the lists to delTitles and delDetails, because those names match what the selectors pick.

I am keeping the layout IDs textn1, tit and tdate as they are. Renaming them would touch the XML and possibly other layouts, which goes beyond this cleanup. A comment in onCreate refers to "LoadNews", which looks like a method; it probably should read loadNews to match the method's actual name. I still need to check that. The fields are public, so the remaining code in NewsAbout also needs a search for any other reads of n1, t1, d1 or the two lists. That includes the parts that set text, image spans and link handling. Any other class that touches these fields needs the same check.

The test NewsAboutTest reads these fields directly, so it has to follow the rename. It waits on the title view's text, then checks the title string, the date "14.03.2018" and a sentence of the article body. It also checks the ImageSpan and link spans on the article view, clicks the first link, and builds a URLImageParser against the article view to check the half-width scaling. The assertions themselves stay the same. Only the field names change, so passing tests show the rename kept behaviour intact.